When the main screen is refreshed, the home screen is swapped for a new one, but the old home screen's image slider keeps auto-advancing in the background. Its timer is never stopped, so each refresh leaves another one running against a view that is gone. The slider of a home screen that has been replaced should stop. A test should lock this in.

HomeFragment drives its slider with a java.util.Timer held in sliderTimer. Its onDestroyView only calls super, so nothing cancels that timer. When MainActivity.refreshContent replaces the fragment in frameLayout_main, the old view is torn down but the timer thread keeps firing. It keeps posting slide changes for a view that no longer exists and holds on to the old fragment. The fix is to cancel sliderTimer in onDestroyView, with a null check because the timer may not have been created yet. I'm choosing onDestroyView over onDestroy because the slider belongs to the view; if the fragment is later restored from the back stack, its view setup probably creates the timer again, which still needs a look. Cancelling a Timer more than once is harmless.

The test in HomeTest launches MainActivity and waits until slider_home shows 4 items, so the timer exists. It reads sliderTimer by reflection through StatusDetailTest.field, calls main.refreshContent(), and waits until a different fragment sits in frameLayout_main. A private timer cannot be asked directly whether it is cancelled. Instead the test schedules a no-op TimerTask on it and asserts IllegalStateException, which java.util.Timer throws once it has been cancelled. This checks the lifecycle hook itself, not timing-dependent slide changes.